The APK downloader fails silently. When the network request fails, nothing happens: the status stays unchanged and the UI is never told. A non-success HTTP response, such as a 404 or 500, is treated as if it were a file to save. A server that ignores the resume range makes new bytes get appended to the old partial file. An exception while writing marks the download as errored, but the user sees nothing. Downloads should report failure clearly in the UI and the notification, and a resume should not corrupt the file.

Right now `onFailure` only calls `e.getMessage()` and drops the result, so `status` keeps its old value and `notifyFailed` never runs. `onResponse` takes `downloadFile.length()` as the starting offset for any response, including error responses. It also does this for a full 200 reply that ignored the Range header, which corrupts the partial file. The catch block in the write loop sets `status = 3` and prints the stack trace, but it neither updates the notification nor tells the UI. I'll have `onFailure` set status 3, work out progress from the file length against `totalSize`, and post `notifyFailed` on the UI thread through the Activity context.

In `onResponse`, a non-successful response gets closed and passed to `onFailure` with an IOException that carries the HTTP code. The offset is kept only on a 206 and is 0 otherwise. The write loop probably also needs to skip appending when the offset is 0, so that still needs a look. The catch block should show the progress notification with the exception string and call `notifyFailed`. Because `status` is written on OkHttp threads and read from the UI thread, it should become volatile. One edge case: `totalSize` may still be 0 when `onFailure` runs, and float division would then give an odd progress value. Tests should cover a 404, a 200 on a resume, and an IO error during the write.